On the demand-parts matching-cars screen, a failed load shows "网络连接失败" with a reload button. Tapping reload after the connection recovers brings no car list back, even when the server now returns cars. The list should appear after a successful retry, so users are not stuck on a blank screen.

In DemandPartsMatchCarActivity, the success callback hides the progress bar and hands the list to renderList. It never makes recycler_view visible again. The error path probably hides the recycler when it shows the failure view. So after a retry the adapter has the data, but the list stays hidden. The fix is to call recycler_view.setVisible(true) in onSuccess before renderList. I could move that inside renderList instead, but renderList treats a null list as empty and may handle its own empty state. I'd rather not change its meaning without checking its other callers. A null or empty result on retry should still reach renderList as before.

The test needs to reproduce the real sequence. I log in and remove the JP1001 part from the backend's demandParts so the first load fails, then wait for "网络连接失败". Next I put the part back, click reloadBtn, and assert that "速腾" appears. Checking that the text becomes visible, not just that it exists in the adapter, is what pins down this bug.